When the load state changes so that the loading/retry footer row appears or disappears, the list is only told that the footer position changed. RecyclerView then gets an item count that doesn't match what it was told, which can produce inconsistency crashes or wrong animations. The footer should appear and disappear cleanly.

Right now `setState` stores the new state and always calls `notifyItemChanged(super.getItemCount())`. That index is the position just past the last post, where the footer sits. But whether the footer exists at all depends on `hasLoadingRow()`, which presumably reads `state`. If the footer is going away, the adapter's item count drops by one while RecyclerView was only told about a change. If the footer is coming back, the count grows while RecyclerView expects the same size. Either way the adapter's view of the list drifts from RecyclerView's, and that can throw "Inconsistency detected" or animate the wrong thing.

To fix it, I read `hasLoadingRow()` before assigning the new state and again after. If the footer goes from present to absent, I call notifyItemRemoved at that index. If it goes from absent to present, I call notifyItemInserted there. If it stays either way, I keep notifyItemChanged. That last case includes moving from loading to error, where the row stays but has to rebind. I'd rather do this than call notifyDataSetChanged, which would throw away animations and rebind every post. A test should push the state through each transition and check that each one fires the matching notification at `super.getItemCount()`.